The material loader locks its name-to-material map on every registration and every lookup, as if loading and lookups ran on different threads. Materials are meant to be loaded once and then only read, so the locking costs time and suggests a promise the class does not keep. The class comment also points at an outdated description of where material names come from; it should point to the FBX model data.

Right now `MaterialLoader` puts each new `Material` into the `materials` HashMap inside a `synchronized (materials)` block when it sees a "material" line. `getMaterial` also takes that lock just to call `get`. The rest of the parser state, such as `current`, is not guarded. So the lock gives only half a thread-safety story. It also adds a monitor on a per-mesh lookup path. The intended use is load first, then read, so I want plain `put` and `get`. I am not switching to a ConcurrentHashMap, because that would still hint at concurrent loading, which nothing needs. The one thing to check across the project is that no caller calls `getMaterial` from another thread while a load is still running. If one does, it needs fixing at the call site rather than here. While I'm in the class comment, I'll fix the sentence about the name token. The names now come from the mesh records that FBXParser reads, not from the old text-format mesh lines.

A test should load a file with two material blocks and check that `getMaterial` returns a distinct template for each name. It should check that an unknown name returns null. It should also check that a key before any "material" line still throws with the "key outside a material block" message.